The battle-row test in BattleRowsTest checks its state in two separate assertions: one for the feed row after page 2 loads, and one for the battle page header after my vote and comment. When the first fails, the test stops and never reports whether the header counts are also wrong. I want one test failure to show everything that broke.

Right now the test asserts the redrawn feed row, meaning the vote count text and the first statement's percentage, as soon as page 2 has loaded and row 0 is redrawn. Only after that does it vote, post the comment and check the header's vote label, comment label and second percentage. Because the first assertEquals comes early, a regression in the feed row hides whatever the header would have shown. I plan to read the two feed-row strings into a local list, feedRow, at the same point as now. That way they still reflect the state before the battle page changes anything. Then I compare a single expected list against feedRow joined to the header values. BattlePageTest does the same thing for the replies link, the thread title and the item count.

The expected values don't change: "1" and "100%" for the feed, then "2 Votes", "1 Comment" and "50%". Only the timing of the assertion moves. The captured values are plain strings rather than views, so redrawing or recycling the holder later can't change them. The remaining drawback is that a failure shows the whole list. The message still makes clear which entry differs.